In the TV detail comment list, a row whose author is not in UserInfoPool breaks the item: the avatar and the username are looked up without checking whether the user is known. Such rows should display without failing: no avatar set for unknown users and an empty name. Known users should keep showing as they do now.

Right now TvDetailContextItem only sets wait_avatar_uid to uid when UserInfoPool.isContainUser(uid) is true. But it then calls UserInfoPool.getUserInfo(uid).getAvatar() unconditionally, and the comment says as much. Inside the msgid-change branch it also calls getUserInfo(uid).getName() without any check. If getUserInfo returns null for an unknown uid, which is probably the case, both calls dereference null and the row fails. So the guard exists, but it only covers the click and follow target, not the data lookups.

I'll move the avatar.setAvatar call inside the isContainUser block, and fix the comment to match. For the username I'll use a conditional that falls back to an empty string. That keeps the msgid-based rebinding logic as it is.

One edge case: a recycled view that previously held a known user keeps its old avatar, because nothing clears it. I still need to check whether that matters. A test should bind an item whose uid is absent from the pool and assert that no exception occurs and the name is empty.